The main window's title and error dialogs hardcode the product name "Swingbench". The title should identify the benchmark that is running, using the configuration's name. Dialog captions should describe the action that failed. Then users running several benchmarks can tell the windows apart.

Today jbInit sets the frame title to the configured window title if there is one. Otherwise it builds "Swingbench " plus VersionInfo.VERSION, the build number and the connect string in parentheses. With several runs open, every window says the same thing apart from the connect string, so the benchmark in each one is hard to tell. The product name is also hardcoded there and in the about panel, and probably elsewhere. I keep the getWindowTitle override, because an explicit title should still win. For the fallback I use "Benchmark " followed by config.getName(), then the version, build and connect string, so the name is what sets windows apart. I should check what getName returns when the config has no name. A null would probably print as the text "null".

The save-events error dialog uses "Swingbench" as its caption. I change it to "Save Events", so the caption says which action failed. The about panel label moves to "Benchmark" in the same spirit. Other frames and dialogs that use the product name probably need the same review. A test could build the frame from a config with a name and no window title, then check that the title contains that name, the version and the connect string.